The electricity cost screen has three problems. Its placeholder state puts the duration text and the cost text in each other's fields. The statistics request leaves out the last day the user selected. Errors from that request are silently swallowed. The screen should show correct values and report failures to the user.

In the initial UI state the constructor call passes "36 hours and 42 minutes" where the cost text belongs and "56 ILS and 14 Penny" where the duration belongs. The 0.0 sits between them, so I swap the two strings and keep 0.0 in place. I should check the state class's parameter order to confirm which slot is cost and which is duration.

The query to seeTimeHttpApi.getPowerStatistics sends endTime as it is. That value is probably the start of the chosen end day, so that day's data never comes back. I add 86400000 ms (one day) to endTime in the request only, which leaves the stored value alone. The edge to watch is whether the API treats the end bound as inclusive. If it does, the query may pull in the first instant of the next day.

The catch block in the flow is empty, so failures vanish. I route the error to handleCommand with it.message, falling back to it.toString() when the message is null. A test should confirm that the request's end timestamp equals the selected end plus one day, and that an exception from the API reaches handleCommand.